Across the home-page card plugins, values read from a form's custom parameters are wrapped in explicit casts that the getter's return type probably makes unnecessary. This is redundant noise that linters flag. The reads should be written plainly and consistently, with behaviour left unchanged.

In MobCommonAppPlugin, buildCardTitle and buildAllApp read cardId and cardLayoutId with an explicit (Long) cast on getCustomParam. If either value is null, no title or content panel is built. getCustomParam is probably a generic method that infers its return type from the assignment target, which would make the cast redundant. I still need to confirm its signature before relying on this. I'll drop the casts rather than add suppressions or wrapper helpers. A helper would add indirection for no gain.

The same pattern appears in MobCustomTemplatePlugin, ProcessCardPlugin, PcCustomTemplatePlugin, both message-center plugins, HomeValidatePlugin, and PcCommonAppPlugin's open-style map reads, so I'll clean them all up together. Comments that talk about "the cast" need rewording. Semantics should not change: a null value still passes through to the null checks, and a value of the wrong type still throws ClassCastException, now at the implicit conversion. A test should confirm that a Long cardId builds the panels and that a missing cardId skips them.